The chat message model's accessors have misleading names. The dialog id sits in a field called "sender", the sender's QuickBlox id in "recipientType", and the sent date in "timestamp". Rename them to say what they hold, so callers such as the chat screen's time headers stop misreading the data.

In ChatMessageUIModel, both the time-header decision and getDisplayTime build Date objects from getMessage().getTimestamp(). That value is the message's sent date in milliseconds. The builder comment in QBChatManager explains that several fields hold data other than their names say. It also states that the server date, which is in seconds, becomes milliseconds. In the same way, getRecipientType actually carries the sender's QuickBlox id and getSender carries the dialog id. I am renaming the accessors on the stored message to what they hold: getDateSent, getQbSenderId, getQbDialogId, getMessageBody, getExtra and setDeliveryStatus. I am not adding comments that warn readers away from the misleading names. The value does not change, only its name.

Here I only switch the three timestamp reads to getDateSent. The header comparison in the device's default time zone, and the full date shown on a new month, keep working as before because the input is the same. Other callers need the same renames: the chat page, QBChatManager and the session base. The remaining uses of the old accessors still need a look. A test should confirm that the header grouping and the display strings are the same as before for fixed sent dates. It should also check that a missing date still falls back to the local clock.